The Renderable interface names its members setAlpha2, getWidth2 and getHeight2. These names do not say what the members do. The first sets a screen Y position, and the other two appear to give end columns and rows of map cells. We want names that state their purpose, so readers and implementers stop misusing them.

In Actor, setAlpha2 only stores its argument in screenY, and the class comment already says the screen position arrives through setSlot and setAlpha2. Callers such as SmokeNpc pass it a pixel Y computed from the row and offsetY, and RoomUser passes trailY. So "alpha" is misleading, and setScreenY fits the field it writes. getWidth2 and getHeight2 return 0 in Actor. In SmokeNpc and HarvestNpc they return width and height, which are probably used as end column and end row for a footprint. Their callers still need a look to confirm that reading before I settle on getEndCol and getEndRow.

I am renaming and not adding aliases, because an interface that carries both old and new names keeps the confusion alive. Every implementer must follow: Actor, StaticNpc, Marker, LevelBadge, FlagBadge, SplashScreen, SmokeEffect, ActorSprite, TimerPanel, RoomUser and the NPC subclasses. Comments that mention setAlpha2 need updating too. Behaviour stays the same. The build compiling against the interface is the main check, and a small test can confirm that setScreenY still reaches screenY.